The person-page tests walk through editing one's own name and opening another user's page, but they never check what the user actually sees there. The edit screen's save button could show a non-Chinese label, and the user's name on a home page could sit hidden behind the header bar or collapse to nothing, and every test would still pass. The tests should fail when either of these happens, both on one's own page and on another user's.

The current tests click through to EditActivity, type a new name, press R.id.funcation and wait for PrivateInfoActivity. On the home pages they check only whether R.id.bottom_layout, the friend bar, is present or shown. Nothing asserts the save button's label or where the nickname lands. I'll check that R.id.funcation reads "保存" as soon as EditActivity is up, before typing, because the app's labels are in Chinese. For layout I'll write a helper that both page tests call. It waits briefly with app.run(500) so layout settles, then finds R.id.home_header_layout and the R.id.nickname view inside R.id.nick_name_layout. Scoping the lookup to the nickname layout probably avoids matching a different view with the same id elsewhere on the page.

The helper compares getLocationInWindow positions. The name's top must be at or below the bar's top plus its height, and both heights must be above zero. Without the height check, a bar or name laid out at zero height would pass trivially. Failures print app.dump() so the view tree is visible. For another's page I call the helper after waiting for the friend bar, so the page has loaded. Only this test file changes. I still need to confirm that both activities actually use these ids.